In the History record, the local variable names in getLocalDate and setDate(LocalDate) are misleading. The packed integer is called "day", and the real day of month is "daysOnly". Rename them so the code says what each value holds. Behaviour must not change.

getLocalDate reads the packed integer from getDate() into a variable named day. It divides that by YEAR_OFFSET for the year, keeps the remainder as monthDays, and splits that with MONTH_OFFSET into month and daysOnly. setDate(LocalDate) builds the packed value in newDay. The word "day" is used both for the whole year-month-day number and, through daysOnly, for the actual day of month, so a reader has to trace the arithmetic to see which is which. I plan to call the packed value date in both methods, the remainder monthAndDay, and the final part day, which matches LocalDate.of(year, month, day).

This is purely a rename. The arithmetic, the constants and the comments stay as they are. The doc comment still notes that LocalDate.of throws for a value that is not a real date, including the default 0, and that stays true. A round-trip test should pin this down: setDate(LocalDate) followed by getLocalDate should return the same date. Another test should check that a zero date still throws.